The test suites no longer compile against the Forge event API the mod now targets. Constructors such as BlockEvent.EntityPlaceEvent are called with arguments the API does not accept. The tests need to build again and keep checking that ID locks refuse placing, breaking and interacting.

In IdLockFunctionTest the helper builds a list of the results of posted events. Its EntityPlaceEvent is constructed with level, POS, state, state, player, so the block state is passed twice. The Forge version we now build against probably takes only level, pos, state and entity for this constructor. That mismatch is why the test file does not compile. The fix is to drop the extra state argument and leave everything else as it is: the BreakEvent, the LeftClickBlock and RightClickBlock posts, and the list of results.

The same mismatch shows up elsewhere. IdBanFunctionTest passes an air state and WaystoneSuppressionHandlerTest passes bedrock. Both get the four-argument form, and the now-unused Blocks import goes away. LivingEquipmentChangeEvent and addEffect need similar updates in those files. I keep the existing assertions on refusal unchanged so the lock behaviour is still pinned.